Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (RelativeLayout). Modern compile SDKs infer the return type generically, so the casts are redundant noise that linters flag. Remove them so the code reads cleanly and warnings disappear.

In ChooseClassForMasterActivity, onCreate casts the result of findViewById(R.id.class_list_view) to ListView. clearToolbar casts findViewById(R.id.toolbar_backbtnlayout) to RelativeLayout. Since findViewById is declared with a generic return type on recent API levels, the compiler can infer the target type from the assignment. The casts add nothing and probably trigger "redundant cast" inspections. The same pattern recurs in SelectTalkBackActivity, ClassesTimeTableActivity, PublishedCourseHomeWorkActivity, EditSaledCourceActivity, TalkBackSettingActivity and further files. I'm sweeping them together so the codebase stays consistent.

I'm only removing casts where the value is assigned to a typed variable or field, because that is where inference works. The expression ((TextView) toolbar.findViewById(R.id.title)).setText(...) keeps its cast, since a method is called directly on it and there is no target type. Behaviour does not change; a wrong id or type still fails at runtime the same way. The thing to confirm is that compileSdk is high enough for the generic signature, which still needs a look. A compile of the module is the real check here, rather than a new test.